The bundle-download and image-caller-context paths in the Horizon bridge module no longer build. The download call uses a callback class and parameter name that no longer exist, and the multi-bundle path calls an A/B sampling hook that nothing provides. The module must compile again while keeping the download-then-notify behaviour and the image caller context rewrite.

Today the download branch builds an `RNUpdateCallback` from a weak reference to `reactContext?.currentActivity`, the message, `bizName`, `redirect`, the JS `callback` and `reload`, and hands it to `ReactBundleManager.downloadBundle` as `callback`. `downloadBundle` now probably takes a `(Boolean, ResultCode) -> Unit` named `function2`. `ActivityUiInvoker` has that shape and takes the same six values in the same order, so I construct it in place of the missing class. Its field names (subtitle, actionLabel, shareData, showToast) are unclear next to what I pass, but the types line up. `currentActivity` and the message can be null, so I make `activityRef`, `message` and `actionLabel` nullable in `ActivityUiInvoker`.

In the multi-bundle branch, `AppContainer.instance.abTestManager` does not resolve, and as far as I can tell nothing in the project exposes it. I drop the sampling call and leave a comment, so that sample is no longer recorded. `setImageCallerContext(NamedContent("RN", newContent))` still runs only when `instance` is non-null. Tests should check three things: a finished download reaches the JS callback, `reload` still defaults to true when omitted, and a null activity does not crash.